The activity loads its zodiac and oracle fonts through a project-local helper, FontLoader, in the `res` package. Other screens reach the same thing through their own wrappers, for example FontLoader.getFont in the calendar builder. This duplicates what the AndroidX support library already does for font resources, and it makes font loading inconsistent across the app. The goal is for this activity to obtain R.font.zodiac1 and R.font.oracle2 the standard way, so the in-house wrapper can eventually go away. The rendered spans must look the same as before.

Right now ObrarenActivity builds SpannableStrings for each entry of AppUtils.zodiacSigns and AppUtils.oracleNames, starting at index 1. For each entry it fetches a Typeface by calling FontLoader.load with InstanceHolder.getInstance() and a font resource id, then wraps it in a TypefaceSpan. Both zodiac loops use R.font.zodiac1 on the first character. The oracle loop uses R.font.oracle2, plus bold, size and colour spans. FontLoader is just a thin local wrapper. The same cleanup is happening elsewhere: the calendar builder and the grid scroll listener are moving to ResourcesCompat.getFont, and other helper wrappers are giving way to standard library calls.

I'll swap the import of res.FontLoader for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont with the same context and resource id at each of the three sites. It takes a Context and an id and returns a Typeface, so nothing else in the span setup changes. The span ranges, the 33 flags and the loop bounds stay exactly as they are. I'm not writing a new shared helper, because the point is to depend on the platform API directly.

One difference to keep in mind is that ResourcesCompat.getFont can return null. If that happened, the TypefaceSpan would get a null typeface, so I should check how that span class handles null. Whether FontLoader did anything different on failure still needs a look. The font is still fetched inside every loop iteration, which is wasteful but unchanged behaviour. A test should confirm that the spans still cover the same ranges with a non-null zodiac1 or oracle2 typeface. Once every caller has moved over, FontLoader itself can be removed.